Image and video chat bubbles load their rounded-corner thumbnails through two different request shapes of the image loader. That makes the loader harder to change and risks the two bubble types drifting apart. Both should go through one request form and keep the same cropped, rounded look.

In this image view holder, both branches of the bind declare the request as `ImageLoader.Builder`, whether the attachment URL is empty or missing on disk, or points to a local file. Yet the code already sets `url` and `requestOptions` and calls `into2`. The video holder's local-file branch still uses the older `source`, `options`, `into` and `RoundedCornersTransform`. I'm settling on a single request type, `ImageLoader.ImageRequest`, that carries `url`, `requestOptions` and `into2`. Keeping `Builder` as a second name for the same thing would only extend the split.

Here the change is just the declared type, in both branches. The CenterCrop-then-`RoundedCornersTransformation2(18)` order stays, and so does the `EDLog` line. The video holder needs its local-file branch moved onto the same members and transformation, and its now-unused import dropped. Any other caller of `Builder` still needs a look.

A test should confirm that both image branches and the local video branch still render a center-cropped thumbnail with 18-unit rounded corners.